The error-logging interceptor calls Okio buffer and OkHttp response methods through short, unclear names such as a(), f(), s(), q() and d(). These probably do not match the library's public API, so the class is hard to read and likely does not build against the real libraries. It should use the proper library calls while keeping its current logging behaviour unchanged.

The interceptor does three things with these calls. It decides whether a body is plain text by copying at most 64 bytes of the buffer into a prefix and reading up to 16 code points, stopping early when the prefix runs out and returning false on any ISO control character that is not whitespace. It appends the response body when the MIME type is exactly "application/json;charset=UTF-8" or "text/plain;charset=UTF-8". And it lets through, unlogged, any response that is null or successful. The calls it uses for buffer size, exhaustion, reading a code point, reading the whole source as UTF-8, and the success check have single-letter names whose origin is unclear. The comments even repeat two of those names. I read each from its context and map it to the matching public method: size(), exhausted(), readUtf8CodePoint(), readUtf8() and isSuccessful().

This is a pure rename. I am not reworking the 64-byte and 16-code-point bounds or the exact MIME matching, so behaviour should stay identical, and the comments get the readable names too. Other classes in the project are being set up alongside this, so any other call sites of similar short names probably need the same look. Tests should pin down a few cases. A body shorter than 64 bytes is handled without overrun. A binary prefix is rejected while tabs and newlines pass. Successful responses go unlogged. An error response with a matching JSON MIME type gets its body appended.